The flash-drive-to-credits procedure runs in four stages: count the flash drives, check there are enough, remove them, then add credits. Its section comments do not show that order or where each stage begins, so a reader has to work it out from the loops. The comments should make the stage sequence obvious at a glance without changing any behaviour.

The method first loops over the player's inventory slots and tallies stacks whose item is BrameDorModItems.FLASH_DRIVE. It then compares the tally with requiredAmount and returns with a red message if it falls short. Next it takes drives slot by slot until toRemove reaches zero, and finally credits requiredAmount * 10. Each stage already has a short Russian comment, but those comments read as loose labels and say nothing about order. The early return and the removal loop's reliance on the earlier count both depend on that order, so it is worth stating.

I am only numbering the four existing section comments 1 through 4 and keeping their wording. I am not splitting the stages into helper methods. That would be the heavier way to show structure, but it would touch the logic and the player and inventory handling for no functional gain. The English note on the removal loop and the "1 Флешка = 10 Кредитов" rule line stay as they are. No executable line changes, so there is nothing new for a test to pin down. At most I would do a quick check that converting still deducts the drives and grants ten credits each.